The follow/fans presenter's static helpers carry meaningless numbered names such as access$3800. Its small consumer and callback classes call them and name them in their comments, so nobody can tell what each callback does without opening the presenter. The helpers should get descriptive names, with the same behaviour.

FollowUserUpdateConsumer is bound to a presenter, a position and a realm. For each accepted User it calls FollowAndFansFragmentPresenter.access$3800, and its class comment names the same opaque method. That helper just calls realm.copyToRealmOrUpdate on the user's realm data and ignores position. It is one of a family of numbered statics (3100, 3700, 3800, 3900, 4200 and more) that the other consumers also call. Since I am renaming the whole family to intention-revealing names, this helper becomes updateStoredUser, matching its doc comment about refreshing the stored copy of a user.

This is a pure rename. The argument order (presenter, position, realm, user) and the cast to User stay as they are. Only the call and the Javadoc reference change. The other consumers and callbacks that reference the renamed helpers have to move in lockstep, or compilation breaks. A search for remaining access$ references is probably worth doing. Existing tests of the update path should pass unchanged. A test could pin down that accepting a user still reaches copyToRealmOrUpdate.